When a country row in the region list is tapped and its regions open up beneath it, the list should scroll smoothly to bring them into view. The region adapter has nothing that callers can use to drive that animated scroll.

The region adapter keeps the RecyclerView it is attached to and a HeaderLayoutManager. It offers nothing for animated scrolling. The click handler that inserts a country's top-level regions below the clicked row probably needs to scroll toward them afterward. I want one LinearSmoothScroller held on the adapter that callers can point at a target position. A scroller needs a Context, and the adapter only gets one reliably in onAttachedToRecyclerView, where it already stores the RecyclerView. So I create it there rather than in the constructor or field initializer.

I could call recyclerView.smoothScrollToPosition instead, but that hands the work to the layout manager. Whether the custom HeaderLayoutManager supports it still needs a look. Edge cases: the field is null until the adapter is attached, and a later attach replaces it. Callers must set the target position before each start. A test should check that the scroller exists after attach, and that expanding a country scrolls the inserted regions into view.